The trigger capture control panel calls two ChannelColors helpers under names that do not say what they do. One reports whether the window count can be edited. The other turns the per-window share of the capture buffer into a usable depth. As the helpers get clearer names, this panel has to follow so the build still compiles. Window count and data depth handling should behave exactly as before.

Today the panel asks ChannelColors.isWindowCountLocked whether the window count is fixed. When it is, the panel disables windowCountField and hides windowCountLabel. It then gets the per-window maximum depth by passing captureDepth / windowCount to ChannelColors.maxDepthForWindows. The second call happens again in the branch that lowers the window count to captureDepth / dataDepth and writes it back to the field. "Locked" reads as a state the user set, when it really means the value cannot be changed here. "maxDepthForWindows" hides that the helper probably just rounds the even split down to a power of two, and the power-of-two list behind the data depth index depends on that. So I'm moving to the read-only and floor-power-of-two names rather than keeping the old ones as aliases.

Both maxDepthForWindows call sites have to change. A missed one is the likely mistake, because the fallback branch is easy to overlook. The arguments and the logic around them stay as they are. A test should check that the window count field is disabled and its label hidden when the count is read-only. It should also check that the per-window depth matches the rounded-down even split, including after the window count is reduced.